The compiled selections for entity treatments (app icon, box shot, standard boxshot, play‑game billboard) still come from per‑treatment fragment builders. They should match the shared fragments the query documents now spread, so parsed responses stay consistent with what the server returns.

Right now EntityTreatmentSelections builds one CompiledFragment per Pinot treatment type. Each one calls its own selections() function: AppIconFragment, BoxShotFragment, StandardBoxshotFragment and PlayGameBillboardFragment. If the operation documents have moved to shared fragments, these compiled selections describe fields the query no longer asks for in that shape, and the normalized cache and parser can disagree with the actual response. I am keeping the type conditions and possibleTypes as they are. Only the selection source changes, to the shared lists: entitySelections, EntityWithArtworkFragment.selections, UnifiedEntityFields.selections and PinotButtonFields.selections. These are properties, not calls.

The fully qualified reference for the app‑icon case is an unclear path. I still need to confirm it resolves to the right object rather than a clashing name. The old per‑treatment fragment objects probably have other callers that need a look before they can go. A test should parse a sample response for each of the four typenames and check that the expected fields are read.